The finish-task screen no longer lines up with the shared helpers the other task screens now use. The car-control dialog helper, the message dialog, and the image, date and task formatting utilities each had several names for the same job. That naming has been settled on one set, and this screen still calls the old names. It also imports DialogPlus from an in-house copy instead of the upstream orhanobut library. This screen should build against the current helpers and behave exactly as before. Lock-door, the finished-task prompt, the photo upload, and the time and charge fields must all work as they do today.

This screen drives the lock-door flow through `DialogHelper`. In `lockDoor` it calls `DialogHelper.init()`, then `showCarControlDialog(tvsuomen, this, 2, this)`, and then fires `LockDoorModel`. The activity implements the helper's listener, through `onDialogCancel` and `onCarControl`. The second of these re-runs `lockDoor` only while `DialogHelper.dialog.isShowing()`, so a dismissed dialog cannot trigger another lock request. On failure it calls `DialogHelper.showFailure`. Elsewhere the screen uses `MessageDialog.setConfirmButton` and `setColoredConfirmButton`, plus `ImageUtils.decodeBitmap`, `DateFormatter.format` and `TaskFormatter.formatChargeValue`.

The problem is drift between callers. `CurrentTaskActivity` reaches the same helper through `dismissExisting` and `showControlDialog`, while this screen uses `init` and `showCarControlDialog`. `TaskFragment` builds message dialogs with left/right buttons, and this screen uses confirm buttons. The shared API is being settled on one vocabulary. On `DialogHelper` that means `dismissPopup`, `show`, `showError` and a `popupWindow` field, with listener callbacks `onCancel` and `onOperate`. On `MessageDialog` it means `setPositiveButton`/`setNegativeButton` with `ConfirmListener.onConfirm`. Dialog-plus also comes from the orhanobut package. Until this file moves too, it will not compile.

I prefer to update the call sites rather than keep deprecated aliases inside the helpers. Aliases would let the naming drift again, and every other caller is being moved in the same sweep. The listener overrides have to be renamed as well, since `@Override` on `onDialogCancel`/`onCarControl` fails once the interface changes. I keep the parameter name `VehicleOperation` and the switch body untouched, so only names move and nothing in the logic does.

There are behavioural edge cases to check rather than assume. `init()` is being replaced by `dismissPopup()`, so I still need to confirm that `init` did nothing beyond dismissing a previous dialog. If it also reset state, that state has to live in `show` now. The guard in `onOperate` now reads `DialogHelper.popupWindow.isShowing()`. That is probably non-null whenever the callback fires, because the callback comes from the popup itself, but it is worth a look. The coloured confirm button becomes the overloaded `setPositiveButton` with a colour resource and a null listener. The overload must accept null and still just close the dialog. The photo path checks `carBitmap != null` before rotating by `readPictureDegree`. `loadBitmap` therefore has to keep returning null on a missing or unreadable file instead of throwing.

The same renames land in the other files that share these helpers. In `CurrentTaskActivity` that covers find-car, unlock, lock and the Bluetooth paths, and in `TaskFragment` the dialogs and the DialogPlus import. `CarInfoActivity` follows for the formatter and location renames, along with further files not covered here. The `formatTimestamp` and `formatChargingTime` outputs shown on `tvGetTime`, `tvAppointTime` and `tvChargeSet` should read the same as before, and I will verify that against the formatter bodies.

A test should pin down the user-visible contract. Tapping lock shows the control popup for operation 2 and sends the lock request. A failure message that does not contain "已完成" surfaces through `showError`. One that does contain it shows "该任务已完成", and confirming finishes the activity. Cancelling dismisses the popup, and a retry after dismissal does not send another lock. Timestamps and the charge value render identically. A captured photo with a rotation angle is still decoded, straightened and uploaded.